The base bottom sheet dialog fragment fails to compile. It is generic over any ViewBinding, but its view creation assigns the result of data-binding inflation straight to the generic binding field, and type inference cannot work that out. Subclasses need to build again with their binding type unchanged.

In onCreateView the fragment calls DataBindingUtil.inflate with layoutInflater, getLayoutId(), the container and false, then assigns the result to binding. binding has the type VIEW_BINDING, whose upper bound is ViewBinding. DataBindingUtil.inflate's type parameter is bounded by ViewDataBinding, which VIEW_BINDING is not guaranteed to be. That is probably why inference fails. I could tighten the class bound to ViewDataBinding, but that changes the public generic signature and may break subclasses whose bindings are plain view bindings. So I keep the bound as it is: I inflate explicitly as ViewDataBinding, cast to VIEW_BINDING, and suppress the unchecked-cast warning.

The cast is unchecked because of erasure. If a subclass's layout produces a different binding class, it fails later, where the binding is first used with its concrete type, not at the cast. onBindingCreated and returning binding.root stay the same. A test should inflate a subclass's layout and confirm that onBindingCreated receives the expected binding class and that the root is returned.